The nomination list binds each row only when both the display value and the display type are present, but the null-check helper reads as if one value owns the other. Both values should be checked on equal footing, so the guard is clearer and works the same at every call site.

Today onBindViewHolder in MoviesNominationAdapter calls ifNotNull as an extension on nominations[position].displayValue and passes displayType as an argument. The lambda receives both non-null values and binds the MoviesNominationViewHolder; if either is null, the holder is left as it was. The extension form makes the first value look special, though the check is symmetric. The helper in the extensions package is probably becoming a plain function that takes both values, so this call site has to pass displayValue and displayType as its two arguments and keep the same lambda.

The behaviour stays the same: bind only when both are non-null, and otherwise do nothing, as the comment says. The file already imports com.wb.wbfyc.extensions.ifNotNull, so the existing import covers the new form and a second import line adds nothing. Other callers of the old extension form probably need the same update, and that still needs a look. A test should check that a nomination with a null value or a null type is not bound, and that one with both present is bound with those exact values.